The like-toggle task still calls the emoji data layer and HTTP manager through names that no longer match how those classes are being renamed across the module: a static save helper, a cached-count updater and a like-toggle request. It should call the renamed methods so the module builds and reads consistently, with the like behaviour itself unchanged.

Right now EmojiLikeToggleTask bumps likeCount when the item is not yet liked and saves it through the static EmojiDataLayer.saveLikesStatic(layer, list, false). It then caches and broadcasts the local count through updateCachedLikeCount under the "emojiuserlikelist" key. For items without isMake set, it sends the toggle through httpManager.requestLikeToggle. The data layer and HTTP manager are being renamed together, with matching edits in EmojiLikeCallback, FavoriteTask, SearchTask and the list fetch tasks. So this task has to switch to layer.saveLikesInternal(list, false), layer.updateLikeCount and httpManager.setEmojiLike. I call the instance method on layer instead of passing layer into a static helper, which matches how the callback now saves.

The arguments stay the same. The false flag here and the true flag in the callback still separate the local save from the server-confirmed one. The unlike path that never goes below zero is untouched, and so is the server request that still runs after an exception. A test should confirm that one like toggle still saves once, updates the cache under "emojiuserlikelist", and calls setEmojiLike only when isMake is false.